LanguagePreferenceUpdater, the callback that refreshes a LanguagePreference's language pair, still extends the project's own lambda base class and imports a local Unit type. Other callbacks are moving to the standard Kotlin runtime types. This one should match them, so that every callback is built on the same Kotlin types as the runtime.

Today LanguagePreferenceUpdater extends functions.LambdaBase, implements Function1, and imports core.Unit. Its kind field picks which side changed: 0 means the left language, and any other value means the right. The same move is under way in SettingsFragmentHandler, HomeCallback, HomeObserverAction and ShareListContent. Each of them now extends kotlin.jvm.internal.Lambda and uses kotlin.Unit. If this class keeps the local base and local Unit, it is the odd one out, and its invoke result may not line up with what Function1 callers expect.

I could wrap it in an adapter or leave it on LambdaBase. The simpler choice is to swap the superclass and the Unit import directly, the same way the other callbacks do it, and leave kind and the update logic alone. One thing needs a look: whatever Lambda needs from the constructor, probably the arity, must match what LambdaBase took. A test should invoke the updater with kind 0 and with a non-zero kind, check that the right side of the preference refreshes, and check that the result is Unit.